On the video playback screen, each page shows only the song title, not who sings it. Each page should show the singer's name in a singer row, and tapping that row should open the singer's page, the same as elsewhere in the app.

Today `ItemVideoPlayBinding` binds only `tvTitle` through `Models.title`. The layout probably already holds, or needs, an `ll_singer` row with a `tv_singer` text view. I plan to add a `tvSinger` field and fill it in `setVariable` from `SongData.getSingerData().getSingerName()`. If `getSingerData()` returns null, I set null text instead of crashing. The `(SongData) model` cast assumes every bound model is a SongData, and this screen's queue does hold SongData. The click handler that opens the singer's page, passing a `singerData` extra, sits with the adapter or page code. That code, and the layout, still need a look.

In `PlaybackTest`, after the page moves to queue item 1, the test should check two things on that page's `ll_singer` row. First, its `tv_singer` text matches the queued song's singer name. Second, `performClick` starts the next screen with a `singerData` extra whose `getSingerName()` matches. The test then goes on to the existing fullscreen check.